When a two-finger pinch zooms the canvas but leaves its pan offset where it was, the track selection gesture is never marked active, and on release nothing settles, just as if the user had only tapped. Any gesture that changes what the canvas shows, whether by panning or by zooming, should mark the gesture active while it runs and settle once every pointer is up.

Today TrackSelectionCollector sets `startSize` from `controller.getCurrentOffset()`, the same call that sets `startOffset`. Both the mid-gesture `setActive(true)` check and the `sizeChanged` test on the final up compare the pan offset against that snapshot. So only a pan counts. A zoom that leaves `panOffset` unchanged fails both checks: the flag stays false, and the settle branch is skipped. The variable name shows that the visible region was meant, but the offset was read instead.

The controller's `getViewportSize()` is changing to return a `Rect`: the pan offset, with a span equal to the viewport dimensions divided by `zoom`. That one value moves for either a pan or a zoom. I'll snapshot it at the down event and compare it in both places, instead of tracking offset and zoom as two separate values. `startOffset` keeps coming from `getCurrentOffset()`. The Rect compares floats exactly, so even a tiny zoom counts as a change. A layout resize during the gesture probably also counts, and that seems acceptable. Tests should pin down three cases. A pinch with no pan offset change makes the gesture active and then settles. A tap leaves the flag false. A plain pan still behaves as before.